After a detection screen is launched with the back button hidden, every later launch through the other start methods also hides the back button, because the setting sticks. Each launch should show or hide the back button according to how it was started.

Right now hideBackButton is a static field. Only startDetectionForResultHideBack assigns it, and it does so after calling startActivityForResult. The other start methods never touch it, so once any caller hides the button, every later DetectionActivity hides it too until the process dies. The comment on the field even says so. The fix I want is to carry the flag in the launching intent and have init read it back, next to verify_type_prams, defaulting to false. That way a launch without the extra resets the field instead of inheriting the old value.

I'm keeping the field static and leaving the existing assignment in the hide-back starter alone, so any code that reads the static before init runs probably still works. I'll check the other readers of hideBackButton. A test should cover a hide-back launch followed by a plain launch, and the plain launch must show the back button.